Package lookups in SignatureDigests.getSignatureHash, and in a matching helper elsewhere, go through a helper with unclear names, serializeNulls.IconCompatParcelizer(context).bxb_. That makes the code hard to read and maintain. The lookups should use the standard Play services package-manager wrapper, and the behaviour should not change.

getSignatureHash fetches PackageInfo with GET_SIGNATURES by calling serializeNulls.IconCompatParcelizer(context).bxb_(packageName, ...). It then hashes only when there is exactly one signer. The helper's purpose is unclear from its names, but it is called the same way as a getPackageInfo through a package-manager wrapper. So I am replacing it with Wrappers.packageManager(context).getPackageInfo, keeping the same arguments.

I am keeping the wrapper rather than calling context.getPackageManager() directly. The wrapper probably keeps the same checked NameNotFoundException, which both callers already rely on: getSignatureHash declares it, and checkInputConnectionProxy.getPackageInfo catches it and returns null for flag 128. The single-signer check and the null results for zero or several signers, or no SHA1 provider, stay as they are. Other callers of the old helper probably need the same swap, and I still need to check whether it becomes unused. A test should confirm that an unknown package still throws NameNotFoundException, and that a package with one signer still produces a hash.